The sleep-timer controller's result callback now delivers three values: a running flag, a long value and the timer text. It also expects an explicit unit result. The horizontal sleep toolbar still registers the old two-argument callback, so it no longer fits. The toolbar should keep showing the timer icon and countdown text exactly as before.

Right now the toolbar view restarts `mInterval` and assigns a plain Kotlin lambda taking `showTimerIcon` and `timerText`, which it passes straight to `applyState`. Other code changing alongside this, such as `SleepTimerResetDialog`, switches its listener to a `Function3` over Boolean, Long and String that returns `UnitObject.INSTANCE`. So the callback type on `SleepTimerController` is probably now that three-parameter interface rather than a two-argument function type. The view has to match it.

I'll build the callback with the `Function3` constructor and write out the parameter types. The text is now the third argument, not the second, and a lambda without types could bind the wrong slot. The toolbar has no use for the Long, so I ignore it with `_`. The body ends by returning `UnitObject.INSTANCE`. The `applyState` call stays as it is. A test should fire the callback with the running flag both true and false and a sample text, then check that the icon and label follow. It should also confirm the text shown is the String argument, not the Long.